The app-context accessor is spread across several packages under different names: appcontext.AppContextHolder, appcontext.AppContext, util.AppContext, and a TV-package AppContext reached through getInstance()?.context. Callers can't tell which one is canonical. We want one shared app-context accessor that every caller uses the same way.

In this view model, two places pass `AppContextHolder.get()` into recommendation calls. One builds a request from `programId`, `RecommendationType.DETAIL.specId` and `sessionId`. The other is `loadSectionTabs`, which calls `fetchRecommendations`. Other files reach equivalent accessors under different names, one of which returns a nullable instance. Consolidating on a single `app.context.AppContext` with a `get()` method means the change here is only the import and those two call sites, since the argument shape stays the same.

A wrapper or alias would leave the old names in place. The goal is to drop them, so each caller should move to the shared import directly. Some call sites need more care. The analytics tracker drops a Braze event when there is no context, and it probably needs its early return re-examined once `get()` stops being nullable. Every other reference to the old accessors needs a project-wide search. A test should confirm that both recommendation calls receive the same context the application provides.